ModLogger still points at the placeholder "com.example.xposed.pmods" package, provider authority and prefs name. The module ships as "com.velvedex.xposed.pmods", so the logging toggle is looked up in the wrong place. It should read the module's real preferences and resources.

Right now ModLogger builds its shared-preferences reader once, lazily, from the first non-null context. That reader is an instance of g_2, a class whose name is unclear, and it is built against the "com.example.xposed.pmods" provider and prefs file. The logger also asks the package manager for resources of "com.example.xposed.pmods", so the key for the logging preference comes from a package that probably isn't installed. The module's real identity is "com.velvedex.xposed.pmods". The settings screen already writes to "com.velvedex.xposed.pmods_main-prefs", and the new launcher hook reads through PrefsProvider with that authority.

I'll switch ModLogger to PrefsProvider from the prefs package, so every caller goes through one readable reader type, and use the velvedex authority, prefs name and package. Keeping g_2 alongside it would leave two readers that can drift apart. I am leaving the build-once caching and the try around the resource lookup as they are. The three strings should probably become shared constants, but that can come later. A test should check that the logger resolves the velvedex provider and prefs name and honours the toggle stored there. With the module uninstalled it should fall into the existing catch path.